Our Robolectric tests open activities and never tear them down. Screens that subscribe to the app-wide event bus stay subscribed after their test ends, so later tests can trip over stale listeners and pass or fail depending on run order. Every screen a test opens should be closed when that test finishes. While going through the test classes for this, the image chooser test also needs tidying. Its helpers are package-visible and return more than callers use, and its imports are out of order. It should read like the other tests and keep checking the same behaviour.

In the image chooser test, the `chooser(int limit)` helper builds an intent carrying "ImageselectLimit" and calls `Robolectric.buildActivity(...).setup()`. It returns the `ActivityController<ImageChooserActivity>`. Every caller I can see immediately calls `.get()` on it: `severalPicturesArePickedUpToTheLimit`, `aPreviewedPictureIsTickedThereAndTheChooserFollows` and `aFolderOfTheGalleryIsListedAlone`. Nothing uses the controller for lifecycle steps. The `picture(File)` writer and `chooser` are package-private `static` even though nothing outside the class should need them.

The wider problem is that activities built with `setup()` stay alive after the test. In the other test classes I'm routing activity creation through a shared helper that records each controller and destroys them all in an `@After` method. That way nothing stays subscribed to the event bus. For this file I'm keeping it smaller. I'll have `chooser` return the activity itself by calling `.setup().get()` inside the helper, and drop the now-unused `ActivityController` import. The call sites then become `chooser(2)` with no trailing `.get()`, which reads more directly.

I considered sending the chooser through the same shared open-and-close helper here too. That would need an `@After` hook in this class. Whether `ImageChooserActivity` registers with the event bus at all still needs a look before I commit to that. If it does, the leak I'm fixing elsewhere applies here as well, and it should be switched over in the same way. If it doesn't, returning the plain activity is enough, and the controller is simply discarded as it effectively is now. Either way, the helper's return type no longer exposes the controller, so a later switch would be confined to `chooser`.

The rest is housekeeping. `picture` and `chooser` become `private static`, since they are internal fixtures. The `android.os.Looper` import moves after `android.os.Environment` so the android imports are alphabetical. The `com.elsanor.ihair.user.R` import moves up beside the other project imports instead of sitting alone after the `java.util` block. None of this changes what the tests do. The `waitUntil` polling on `grid.getChildCount() == 5` and the clicks on `R.id.btnFinish`, `R.id.btnFolder` and the checkboxes stay as they are.

The tests should keep pinning down the same things. Picking stops at the limit passed in the intent extra. Ticking a picture in the preview is reflected back in the grid. A single gallery folder can be listed on its own. After the edit, all three must still compile and pass unchanged apart from the call form. For the broader isolation goal, the useful check is running the whole suite in different orders. A test that only passed because an earlier screen was still listening on the bus would show up there.